When a StyleSheetHistoryImpl is built straight from raw stylesheet bytes, it has no configuration. Asking it for its stylesheet stream then fails, because the %BILDMARKEURL and %VERIFYURL placeholders are always filled from the configured template and stylesheet stores. Such stylesheets should still produce a stream, with the %BASE64SIGNATURE placeholder substituted as usual. Stylesheets that come from the store should keep getting both URLs as they do today.

The method that builds the stylesheet stream turns data_ into a string. It then always calls config_.getTemplateStore().getBildmarkeURL(...) for %BILDMARKEURL. If tVersion_ or ssVersion_ is -1, it resolves them to the latest history numbers from the template and stylesheet stores, then fetches the verify URL for %VERIFYURL. Only after that does it put the whitespace-stripped base64 value in for %BASE64SIGNATURE. A history object created from raw bytes has a null config_, so the first store lookup dereferences null and the stream is never produced.

I plan to wrap the whole URL block in a single check that config_ is not null. The block covers the bildmarke URL, the two version fallbacks and the verify URL. The -1 fallbacks read the stores too, so they have to sit inside the check; guarding only the first call would just move the failure. I am leaving the signature substitution outside the check, since it needs nothing from the configuration. The other way I considered was to give the raw-bytes path a default configuration, but that would invent URLs for a stylesheet that has no place in the store. Leaving the placeholders unchanged reflects the real situation better.

One edge case: with no configuration, the %BILDMARKEURL and %VERIFYURL tokens stay in the output as literal text. Callers that render the result probably need to cope with that, and I still need to check the code that builds these objects from raw bytes. A test should build an instance with a null config and some bytes, and confirm that the stream comes back with the signature substituted and line breaks removed. A second case should confirm that a configured instance still gets both URLs, including when the versions are -1.